Activities pass their loading-dialog and dialog text through the separate `app.res.StringRes` holder, not the app's own string resources. The wanted outcome is that these screens take their text straight from the `R.string` resources, with the same text as before, so that one source of strings remains.

Right now `PublishMoreActivity` imports `app.res.StringRes` and, when `loadingState` reports `LoadingState.SHOW`, calls `showLoadingDialog(StringRes.LOADING, false)`. Other activities do the same thing with `StringRes.LOADING`, `StringRes.loading` and `StringRes.PleaseWait`, and some also use it for confirm-dialog labels and title formats. The holder's naming is mixed between upper case and camel case, and it adds an indirection that `R.string` already covers. I'll point each call at the matching resource, such as `R.string.loading` or `R.string.please_wait`, and drop the import.

I'll keep the `false` argument and the `when` branches as they are, so only the resource id changes. I still need to confirm that `R.string.loading` and the other names exist in the resource files, and that every `StringRes` entry maps to text with the same wording. Once the last user is gone, the `StringRes` holder itself probably needs removing or a look. A test should check that the SHOW state opens a dialog showing the "loading" text.